VaultActivityViewModel calls methods under short, unclear names (`p`, `k0`, `g0`, `T`, `e`, `b`, `Schedulers.b()`) where the standard LiveData, RxJava and CompositeDisposable methods belong. It probably does not build against the real libraries, and it is hard to review. Replace them with the real API names and keep behaviour exactly as it is: posting view events and scan results, the one-shot logout watch, and the background scan delivered on the main thread. Kotlin callers should also read the shared RecordTypeStatus instance the same way across the vault code. Java callers must keep working.

In VaultActivityViewModel, postViewEvent, the BreachWatch scan and the record-link folder event all go through names that don't match any public method on MutableLiveData, Observable or CompositeDisposable. Reading the context, the intent is clear. `p` posts a value from any thread. `k0(1)` limits the logout observation to a single event. `g0(Schedulers.b())` with `T(mainThread())` moves the scan onto the io scheduler and delivers results on the main thread. `e` and `b` on the disposables add and remove entries. I'm mapping each one to postValue, take, subscribeOn(Schedulers.io()), observeOn, add and remove. VaultSharedViewModel uses the same load-and-logout pattern with the same odd names, so it needs the same treatment.

The only mapping that needs care is remove versus delete on CompositeDisposable. remove also disposes the item, and delete does not. In both the success and error paths, singleLogoutDisposable is disposed right before it leaves the container. Either choice therefore behaves the same, and remove is the usual one.

For RecordTypeStatus, Kotlin callers currently call getInstance(), while the companion exposes a lazy `instance` property marked @JvmStatic. I want Kotlin code, including fetchRecordTypes and getRecordTemplates here, to read `RecordTypeStatus.instance`. Java callers probably still call getInstance(), so that function has to remain. On the JVM, a getInstance() function next to the property's default getter would clash. To avoid that, the property getter gets a different JVM name, and a plain @JvmStatic getInstance() returns the same lazy instance. That is better than forcing every Java caller onto a new name in the same change. The ViewOptionsDialog variants, VaultFragment and VaultSharedViewModelFactory get the same call-site update.

The tests should pin down the scan flow. A successful scan with breaches should post true to scanResultEvent and set breachWatchDotState to ShowDot. A logout emitted during the scan should set logoutFlag. After the scan completes or errors, a later logout should no longer change the flag, which shows the logout subscription was disposed and removed. postViewEvent should deliver the wrapped event, and fetchRecordTypes should still gate on login, lock state and RecordTypeStatus.instance.isEnabled().